In PrefixedPagerAdapter's page-building method, the activity field is first copied into a local `ctx`, which is only an alias. This adds noise and makes readers wonder whether the two can differ. The page should reference the activity directly, and its behaviour should not change. Similar adapters and tasks should get the same cleanup.

Right now `c(ViewPager, int)` copies `this.activity` into a `ViewPagerFullActivity ctx`. It then uses `ctx` for three things: the LayoutInflater, and both the `b(...)` and `c(...)` calls in the Glide chain. After that it loads `Uri.parse(prefix + name)` into the fullscreen image and adds the view to the container. The local has no other use. The field is read once at the top of the method and nothing in between could reassign it, so reading `activity` directly gives the same result. I'll drop the local and use the field at each call site. I'll leave the plain concatenation and its comment untouched, since that behaviour belongs to a separate issue.

I'll make the same edit in FullscreenPagerAdapter, FolderSpinnerAdapter, WallpaperTarget and CategoryLoadTask. Each of these mirrors a field into a local the same way. In WallpaperTarget I need to confirm that the field's type matches the uses in each branch. No new test is needed. The existing page instantiation and image loading should behave exactly as before.